When the engine starts a download without a file name, the download's state gets a name guessed from its address and type as soon as it is created. The state should keep the name exactly as the engine gave it, including none. A name should be guessed only when the kept response body is written to disk, so a page's PDF still saves as something like report.pdf.

Right now the full constructor of `DownloadState`, the one built from the engine observer's arguments, replaces a null `fileName` with `DownloadManager2.guessFileName(null, url, contentType)` before handing off to the shorter constructor. So once a state exists, nothing can tell an engine-given name from a guessed one. I want that constructor to pass `fileName` through unchanged and keep the guess for the one place that needs a real name: `DownloadService.fetch`, where the in-memory body becomes a file.

In `fetch`, if `download.fileName` is null, I build a new `DownloadState` with the guessed name, store it in `record.state`, and take `filePath()` from `record.state`. I keep reading the body from the local `download`, because the short constructor does not carry `response` over. Whether anything later reads `record.state.response` still needs a look. So do other callers of `filePath()` or `fileName` that may now get null. A test should check two things: a state built by the full constructor with no name keeps `fileName` null, and fetching it writes the body to a file named by the guess.